When a report or form request does not match any known case, the resource controller does not send the user to the error page. One path falls back to the request's own URL and another to an empty URL. Unmatched requests should land on the error page.

In the first handler, `url` starts as `serverUrl + "/index/toError"`, but the very next statement overwrites it with `urlBuf.toString()`, the current request URL. Any `cptName` that matches none of the branches (`bdc_sqs`, `bdc_spb`, and so on) therefore sends the user back to the same address, which probably loops. In the second handler, `url` starts as an empty string. If `wiid` is blank, or `judgeFormStyle` returns a style no branch handles, the empty value is probably what gets used. The fix is to make the error page the default in both places and let the branches override it.

I drop the overwrite from `urlBuf` rather than add an explicit else branch, because the error default is already written there. I need to check whether `urlBuf` is still used elsewhere in that method or is now dead. Tests should cover an unknown `cptName`, a blank `wiid`, and an unmatched form style, and each should end at `/index/toError`.